ProfileToolbarBinding names its views with generic labels (cardView, image, textView) that do not match the view ids they bind: imgcard, profileImg and titletoolbar. The toolbar's field names should match those ids, so callers can tell which view each field refers to and the other bindings that embed this toolbar stay consistent.

Right now ProfileToolbarBinding holds a CardView, an ImageView and a TextView in fields called cardView, image and textView, plus toolbar, which is the root. Those names say only what type each view is. The other bindings I am reworking (StickerBinding, MainScreenBaseBinding, the new CreatePosterBinding) are moving to id-matching names, and they hold this class as personaltoolbar, customphototoolbar and editposttoolbar. I want the embedded toolbar to follow the same scheme, so cardView becomes imgcard, image becomes profileImg and textView becomes titletoolbar. I am also renaming the constructor parameters to match, so each assignment reads as a plain identity and can be checked at a glance.

The constructor keeps its order and types, so the subclass that calls it needs no reordering. Any code that reads the old field names will stop compiling, and I still need to search for those uses. A test should check that each new field holds the view passed in its matching position.